The Robolectric test host can only tap or drag at raw stage coordinates. That forces every UI test to hard-code positions. It works for fixed menu buttons, but it breaks down for dialog check boxes, close buttons and the 50 level doors in a scrolling list. Those widgets have no stable coordinates known ahead of time. Tests need a way to locate scene2d widgets of a given kind in the running game and to press them wherever they are drawn. Then the settings dialog and the level selection screen can be tested reliably.

Today the test host in GameHost drives input purely by coordinates, through its tap, drag and up helpers, and then pumps frames. That is fine for the main menu, where the play button is at a known spot. The settings dialog's check boxes and "关闭" button are laid out at run time, though. The level list's LevelButtons move as the ScrollPane scrolls. Guessing numbers for those would make the tests fragile. I want a lookup that walks the actor tree and returns every actor of a requested class. The tree to walk is both the scene holder's root and the screen's own root, so scene content and HUD widgets such as a Dialog are both covered. Results come back in drawing order, so that "first check box" or "door i" has a predictable meaning. A recursive walk over Group children with Class.isInstance keeps it generic. Doing the walk per widget type would not scale.

On top of that lookup, I'll compute an actor's middle in stage units with localToStageCoordinates, so nested and scrolled actors resolve correctly. Tapping an actor then reuses the existing coordinate tap. The centre is exposed separately because a test needs it as the start of a drag that scrolls the list. Tests should pin down several things. The level list holds 50 buttons with the right opened or closed status. Tapping a closed door does nothing. A drag scrolls rather than opens. The settings boxes change volumes, vibration and saved preferences, and the close button removes the dialog.